The history DB helper still gets its Context for the gallery media scan from the app's own AppContext holder. Other classes are moving to the shared common context, and this one should too, so that one application context is used everywhere and new images and videos still get scanned.

When a finished transfer of file type 2 or 3 is recorded, HistoryDbHelper calls MediaScannerConnection.scanFile with AppContext.getAppContext(), the request's path, no MIME types, and a completion listener whose result is ignored. The only tie to AppContext here is that Context argument. Other code, such as WifiReceiver, is moving from AppContext to CommonContext.getInstance(). So I change this call the same way and import com.dalmerel.common.system.CommonContext. I don't add a local wrapper, because one shared holder is the goal.

The risk is timing. If CommonContext.getInstance() is not set yet when a history entry finishes, scanFile gets a null context. GenieShareAPI checks for null, which hints that this can happen. I still need to confirm that CommonContext is set during application startup, before any transfer can finish. I also need to check whether anything else still uses AppContext. A test should confirm that a finished type 2 or 3 entry still starts a scan of its path, and that other types do not.